ActivityProvider and its sibling context-walking providers still refer to Kotlin runtime types by short, unclear package names such as r.w.c.j, r.w.c.k_2 and r.w.b.a. Anyone reading them cannot tell what they extend or call. They should name the real Kotlin runtime classes so the code is readable and consistent across the project, with behaviour unchanged.

ActivityProvider extends k_2 and implements r.w.b.a, overrides c() to take the item view's context, and walks ContextWrapper base contexts until it finds a ComponentActivity. Each step calls j.d(context, ...) with the labels "context" and "context.baseContext". From how they are used, k_2 is probably the Kotlin Lambda base class, r.w.b.a is Function0, and j.d is Intrinsics.checkNotNullExpressionValue. The sibling providers (ViewModelStoreProvider, ActivityFactoryLookup, ViewModelStoreLookup, ItemViewModelStoreProvider, ViewModelFactoryProvider) use the same aliases and need the same renaming so the set stays consistent. Where they do, m.p.r0 becomes androidx.lifecycle.ViewModelStore.

This is a pure renaming of references. I keep the walk logic, the message labels, the c() override, the constructor and the itemView field exactly as they are. I am only changing which names the imports and the supertypes resolve to. The new names must actually exist on the classpath for this to compile. A full build is the real check, plus a quick test that a ComponentActivity nested in wrappers is still returned, and that the lookup still throws when the chain ends without one.